The add-income screen builds its date string with locale-dependent number formatting. On devices set to locales with non-Latin digits, the month and day come out in those digits. That probably breaks date parsing and storage downstream. The screen also leaves database cursors open after loading income categories and student names, which leaks resources. Dates should always use ASCII digits, and the cursors should be released once they are read.

In the date picker callback, dateString is built as year, month and day, with the month and day padded through String.format("%02d", ...). That call uses the default locale. Under an Arabic or Persian locale the padded values can come out as non-ASCII digits, while the year is plain string concatenation and stays ASCII. The result is a mixed string that MyFunctions.formatDateApp, and probably any query on the stored date, may not parse. I'll pass Locale.US to both format calls. That pins the digits without changing the padding or the year handling. It fits better than swapping in a date formatter, which would be a bigger rewrite of this callback. Display formatting stays with formatDateApp, which gets the context.

While I'm here, two loaders walk a cursor and then close only the adapter: incomeCategoryNameCursor for categories and cursor for student names. Neither cursor is ever closed. I'll close each one right after its loop and before the adapter closes. A test should set an Arabic default locale and check that a picked date yields a string like 2024-03-05 with ASCII digits.